When the results list contains a null entry, its row in the TOAdapter list keeps showing the text of whatever item that recycled view displayed before. That presents stale, misleading data. A null entry should show as an empty row instead.

Right now onBindViewHolder fetches the TOResultItem at the position, and if it is non-null it sets text on item1 through item6. For a null entry it does nothing, and the existing comment even says so. Because RecyclerView reuses ViewHolders, the six TextViews keep their earlier contents. A null slot then looks like a copy of some unrelated result. The cause is simply the missing else branch.

I'm adding an else that sets all six views to an empty string, and I'm updating the comment to match. I could skip nulls in getItemCount or filter them out of items, but that changes positions and the list size, which callers may rely on. Clearing the views keeps the row in place and is the smallest fix. A test should bind a holder with a real item, then rebind the same holder to a null entry, and assert that item1 through item6 all hold empty text.